The active-package screen's view model does not build against the project's current libraries. It imports RxJava 3 types, reads the use case's categories through Kotlin property syntax, and relies on a LiveData subscription helper that does not match what the shared Rx extensions offer. The view model needs to compile again and keep loading the active package on init and on refresh.

Today `ActivePackageViewModel` merges `onInit()` and `onRefresh()`, switch-maps each trigger into `loadActivePackage`, and binds the result to `_activePackageLiveData`. The Rx imports come from the `io.reactivex.rxjava3.core` package, but the rest of the module (the `jy` extensions, `subscribeOnIo`, `observeOnMain`, `catchIntoResource`) is probably written against RxJava 2, whose types live in `io.reactivex`. Two other pieces also fail to compile. The code reads `getActivePackageUseCase.categories` as a property, and it calls `subscribeToLiveData`. The matching fix in `GetMerchantUseCase`, where `merchantRepository.dashboard` becomes `getDashboard()`, suggests that property-style access to these getters no longer resolves.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and call `getCategories()` explicitly. I'll bind through `subscribeWithCallbacks(_activePackageLiveData)` rather than keep `subscribeToLiveData`. I still need to check that this helper really takes a MutableLiveData and posts results the same way, including the error and loading states that come from the resource mapping. The retry payload stays ignored, as its doc comment says. A test should confirm that init and refresh each trigger one load, and that a newer trigger cancels a load still in flight through `switchMap`.